When I come back from the track map to the registration detail screen after the route has to be recalculated, the detail fields keep their old values and do not show the new distance. The recalculated route distance should appear once the detail screen returns.

In displayRegistrationDetail, when recalculateRouteAfterSwitch is set, the code calls detailFragment.recalculateRouteDistance() before replacing the content frame with the detail fragment. The success callback of that recalculation refills the fragment's fields. The fragment is not yet attached and its view is not yet re-created at that point. So when the transaction runs, the fragment's restored view state probably overwrites whatever the callback wrote. A fast callback may also fire while there is no view at all.

I plan to start the recalculation only after the fragment is back. Calling it right after commit() is not enough, because commit is asynchronous. So I call fragmentManager.executePendingTransactions() first, which attaches the view and restores its state synchronously, and only then call recalculateRouteDistance(). This keeps the existing callback-based refill and needs no separate hook in the fragment. A test should switch to the map and back with recalculation pending, then check that the detail fields show the recalculated distance.